Several store classes resolve result-set column indexes through small local wrapper objects, CursorUtil and StatementUtil. Each wrapper just forwards to Room's column lookup, and so does a duplicate top-level helper in the shared database-calls file. That gives three names for one operation, and the name getColumnIndex hides the fact that a missing column throws instead of returning a sentinel. Every store should call the Room lookup directly, so the behaviour is obvious at the call site. The redundant wrappers should go away so nobody picks the wrong one.

Today the account-data store's queryByType and queryByTypeAndKey resolve the "type", "key" and "event" columns through CursorUtil.getColumnIndex. The shared helper file defines CursorUtil.getColumnIndex, StatementUtil.getColumnIndex and a top-level getColumnIndexOrThrow. All three take a SQLiteStatement and a name and forward straight to androidx.room.util.getColumnIndexOrThrow. None of them adds behaviour, and the "getColumnIndex" spelling suggests a lenient lookup when it really throws on a missing column.

I'll import androidx.room.util.getColumnIndexOrThrow and call it directly at each site. I could keep the top-level getColumnIndexOrThrow wrapper and point everyone at it, but that still leaves an indirection layer with no purpose. Calling Room's function is clearer and matches the name it already exposes. Because the wrappers only delegate, the resolved indexes stay the same, and so does the exception when a column is absent. Bindings, row iteration and result construction in these functions are untouched.

Removing CursorUtil, StatementUtil and the local getColumnIndexOrThrow from the helper file means every caller has to switch in the same change. That includes the timeline-event store, the Olm account and fallback-key stores, the device-keys repository and the talk-permissions repository. Any other file still importing unnamed.CursorUtil or unnamed.StatementUtil will fail to compile, so I need a project-wide search for those names. I also need to confirm that the _stmt type here (SqlStatement) is accepted by Room's function. Existing store tests should keep passing. A useful check is that a query whose projection lacks an expected column still throws rather than yielding -1.